In the salary detail auditing dialog, changing the result selection while "hide zero columns" is on does not reload the detail table. The old page stays, with only its columns re-hidden. The table should reload from the first page and still hide zero columns, just as it reloads when hiding is off.

In the valueChanged handler for resultProperty, the dialog first calls showTableColumn with the new value. It then branches on is_hidden. When is_hidden is "false", it calls page_detail.onFirst() and the table reloads. When it is "true", it only calls hiddenColumn(true), so the rows on screen stay from the previous selection. The comment sitting in the else branch describes the hidden-zero case, not the branch it sits in, which makes the gap easy to miss.

I'll call page_detail.onFirst() in the true branch before hiddenColumn(true), and move the comment there so it says the page is loaded first and the columns are then re-hidden. The order matters. Deciding which columns are all zero probably depends on the freshly loaded data, and reloading may well reset column visibility, so hiding has to come last. I could hoist onFirst() above the if to serve both branches, but keeping each branch explicit makes the load-then-hide order obvious. A test should switch resultProperty with hiding on and check that the table shows the first page of the new data with its zero columns hidden.